The lazily built set of SQL function names checked for database support is created with double-checked locking on a non-volatile field. The field is assigned before the set is filled. An unsynchronized caller can therefore see an empty or partly filled set, and function validation becomes unreliable under concurrent use. Callers should only ever see the complete set.

Today getValidatingFunctions checks sm_validatingFuncs outside the lock. Inside the lock it checks again, assigns a new HashSet straight to the static field, and then adds each entry of VALIDATING_FUNCTIONS to it. The existing comment says the set is "fully filled inside the lock before other callers use it", but that is wrong. Another thread can pass the first null check as soon as the field is assigned, so it can read the set while the loop is still adding to it. Because the field is not volatile, there is also no happens-before edge, so even a fully filled set might not be visible to that thread.

The fix is to build the set in a local variable, fill it, and publish it only at the end. I will also make sm_validatingFuncs volatile so the unsynchronized read sees the completed contents. I could have dropped the lazy scheme and used a static initializer or a holder class instead, but keeping the structure is smaller and matches the same fix in QueryExprHelper and SqmValueExpressionFunctionImpl. The comment needs rewording. A concurrency test is hard to make deterministic. At least a test should pin down that the returned set holds every entry of VALIDATING_FUNCTIONS.